RewardAdManager still depends on the old DeviceAppRepository from app.device. The rest of the app now shares one device repository, app.dispatch.DeviceRepository, and the new screens get theirs from AppComponent.deviceRepository. The reward ad manager should use that same shared repository, so device state stays consistent and there is only one repository type to maintain.

RewardAdManager holds a public final deviceRepository field. Its constructor takes Context, RemoteController, FirebaseAnalyticsHelper, Preferences and that repository. Today the field and parameter are typed as DeviceAppRepository from app.device. Elsewhere the code is moving to app.dispatch.DeviceRepository; for example, the new GenreViewModel wiring gets it through AppComponent.deviceRepository(c). I retype the import, the field and the constructor parameter to DeviceRepository and leave the other fields and assignments as they are. I considered an adapter that wraps the new repository in the old type, but that would keep two repository types alive for no gain.

Any member the manager calls on deviceRepository must also exist on DeviceRepository. I still need to check each call in the class body. I also need to update every place that constructs RewardAdManager, probably the DI graph, and anything else that reads its deviceRepository field. A test should build the manager with a DeviceRepository and check that the reward load and show path, including the lastRewardTime update, still behaves as before.